When PATCH_CLASSPATH is set, the combined default classpath comes out with the wrong separator token, so the patch entries do not resolve properly. Also, the log file stays open when log setup fails, and deleting an empty directory ignores whether it worked.

DEFAULT_CLASSPATH puts patch ahead of dfltBase using the literal "$PATH.separator$". Every other token in this scheme is probably lowercase, like the "$path.separator$" form that maps to the system property, so this uppercase token likely never gets replaced. The fix is to use the lowercase name and leave the ordering alone, so patch classes still win. I should still check the substitution code to confirm it matches case-sensitively. In the IOException branch that handles log setup, goExit reports the fatal error and returns false, but logFos is never closed. I'll close it there, guard against null, and ignore any close failure because the error is already reported.

In delete(), an empty directory's file.delete() result is thrown away. I'll return true when it succeeds. On failure, control falls through to the rest of the method, which I still need to read. Tests should cover three things: the classpath with PATCH_CLASSPATH set and the separator resolved, no open log handle after a simulated log failure, and true from deleting an empty directory.